In the private conversation view, recycled list rows can show stale content. A row whose message has no msgid, or no message text, keeps the msgid or message of whichever row last used that view. All adapters also share a single inflater, so each new adapter replaces it for every other one. Each row should show only its own data.

In PrivateAdapter, getView sets msgid only when song.get("msgid") is non-null, and sets message only inside the branch that builds the text. When a recycled convertView is handed back for a row missing either value, the old text stays on screen. The fix is to write an empty string in the else case of each branch, so every bound view gets a value on every call. The inflater is declared static, so each construction overwrites it for all instances even though it comes from that adapter's own activity. Making it an instance field ties it to its activity. imageLoader stays static, so the constructor comment should now mention only that.

InboxAdapter has the same static-inflater and unreset-view problems (message text, typeface, date visibility), so it should get the matching treatment. I am not chasing its leftover layout params here. A test should bind a row that has a msgid and a message, then reuse that view for a row with neither, and check that both TextViews come back empty.